Several UI tests make a server row look busy the same way. Each opens a raw connection, turns off auto-commit, and runs a parameterised UPDATE that it leaves uncommitted. They do this to force a failure path. The boilerplate is copied from test to test. I want one shared way to hold a row busy, so these tests read plainly and stay consistent.

Three tests repeat the same five lines: the alias test in Cl_GxCar_LstTest, the fence delete in Yj_Info_MgTest and the photo delete in PubScreensTest. Each one gets a connection from StubServer.db(), calls setAutoCommit(false), prepares an UPDATE that sets a column to itself, binds one key, runs executeUpdate, and then acts inside that try-with-resources so the row lock lasts. UserTestSupport already has query, insert and insertKey helpers that take SQL plus varargs. I'll add a sibling helper that runs the update and returns the still-open connection. The caller then keeps the try-with-resources, and closing the connection is what releases the row.

The helper binds arguments with setObject, so both the long ids and the String photo URL work through one signature. The PreparedStatement is closed inside the helper, but the transaction stays open on the returned connection. Two callers still call commit() before close, and that still works. Once the change is in, the PreparedStatement imports in those test files are no longer needed. The tests themselves already pin down the behaviour, because the failure toasts only appear while the row is held.